In the league filter list, leagues with no category name get a separate blank header each instead of sharing one. A leading league whose category name is empty gets no header at all. Each category group, including the unnamed one, should get exactly one header.

createConsolidatedList sorts the leagues by categoryName and adds a FilterLeagueHeaderListItem whenever a league's category differs from the last one seen. The tracker starts as an empty string, and the comparison uses the raw, nullable categoryName. After each header the tracker is set to the value with null turned into "". So for a null-category league the check is null against "", which is always unequal, and every such league emits its own header. The opposite fault hits an empty-string category at the front of the list: it matches the initial "" and never gets a header.

I'll start the tracker as null, so the first league always opens a group, and compare the league's category with null turned into "". That way null and empty categories count as the same group. sortedBy probably places nulls before "" and both before named categories, so they should end up next to each other and share one blank header. A test should cover a list that mixes null, empty and named categories. It should assert one header per distinct normalized category and that the first item is a header.